FpsService carries dead code and noise that lint flags. onCreate fetches the default shared preferences and opens an editor that nothing ever uses. Later, the TextView lookup in the monitor setup has a redundant cast. Tidy both so the service reads cleanly, with no behaviour change.

In onCreate I read the default SharedPreferences and call edit() on it, but neither appPrefs nor appPrefsEdit is used in the lines that follow. The editor is never committed or applied, so dropping both lines changes nothing observable. Whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file still needs a look. If not, they should go too, or lint will just move its warning to the imports.

The monitor setup assigns monitor.h.findViewById(d_2.takt_fps) to monitor.i with an explicit TextView cast. On an API level where findViewById is generic, the target type is inferred and the cast is redundant. I'm assuming the compile SDK supports that, which I should confirm. The inflate call with a new RelativeLayout root stays as it is. No test beyond a build is needed, but a quick manual run should confirm the FPS overlay still appears.